FixedSizeFactory extends a project-local LambdaBase and implements a Producer interface with a create() method. Kotlin callers and anything expecting a standard zero-argument Kotlin function type cannot use it as one. It should behave as an ordinary Kotlin () -> Any supplier, with readable constructor parameter names.

FixedSizeFactory currently extends LambdaBase, implements functions.Producer, and exposes create(), which returns a new LayoutSize from the captured $width and $height. Because of those home-grown types, it cannot be passed where a Kotlin Function0 is expected, and callers must know about create() instead of invoke(). I want it to extend kotlin.jvm.internal.Lambda with arity 0 (the super(0) call stays), implement Function0, and rename create() to invoke(). I am keeping the behaviour itself: the return type stays Object and the method still builds a fresh LayoutSize on every call. Wrapping the existing Producer in an adapter would leave two parallel abstractions, so I am not doing that. While I am in the class, I am renaming the constructor parameters from n and n2 to width and height. The field names stay the same.

Every caller of create() has to move to invoke(). LayoutDefaultsTest is one such caller. Other users of Producer or LambdaBase probably need the same migration, and I still need to check whether those types can be dropped after that. The test should confirm that FixedSizeFactory(3, 7).invoke() produces a LayoutSize whose state reports 3 as firstVisibleItemIndex and 7 as firstVisibleItemScrollOffset. That check covers both the argument order and the new entry point.